The chart fragments keep their reference growth curves in fields named unitsSold, unitsSold1 and so on. The name comes from some sales-chart sample and says nothing true here: these arrays hold the height, weight and head-size reference bands plotted by age in months and years. Anyone reading setChart or setChart1, or the doc comments that cite these arrays, is misled about what the data means. The fields should have a name that describes them as reference curves. This should happen across all the chart fragments, with no change to what is drawn or how it behaves.

In this fragment, ten float arrays hold the reference bands for the height chart. Five are monthly, with 13 values for months 0 to 12. Five are yearly, with 18 values for ages 1 to 18. They are named unitsSold through unitsSold9. setChart and setChart1 receive them as point1 to point5, but they bound their loops on the field lengths, not on the parameters. The yearly x-axis label array is sized from unitsSold5.length. The doc comments cite the fields by name too, for example "70.3 = unitsSold[12]" and "at least unitsSold.length (13)".

The problem is only the name. "Units sold" suggests sales data, but the arrays are growth percentile curves. The comments already call them curves and talk about stacked bands, so the identifiers disagree with the text around them. The sibling fragments use the same unitsSold naming for their weight and head-circumference arrays, so a rename here alone would leave the project inconsistent.

I'll rename every field to curve, curve1 … curve9, keeping the numeric suffixes. The suffixes matter because setChart and setChart1 take five arrays in a fixed order, and the comments refer to specific indices by suffix. I considered renaming them by meaning, such as lower and upper band names. I'm not doing that: I don't want to claim which percentile each array is without checking the source data, and curve3 and curve4 (and curve8 and curve9) hold identical values, which makes meaningful names awkward. I also considered making the loops use point1.length and similar instead of the fields. That changes behaviour, and the comments deliberately document the current field-bound reading and its ArrayIndexOutOfBoundsException risk, so it belongs in a separate change.

Everything that uses the names has to move together. That covers the field declarations, both setChart calls, the setChart1 call in the btn_monut handler, the five loop bounds in each builder, the xAxisValues sizing and its loop, and the three doc comments that quote the old names. The other chart fragments get the same rename for their own arrays and comments. For example, one of them states the year labels take their count from unitsSold7, and that reference becomes curve7. It's probably worth searching the project for any other reference to unitsSold, such as reflection or another class reaching into these fields, because a leftover reference through reflection would still compile and only fail at run time.

Edge cases are few, because the values, lengths and call order stay exactly as they are. I need to make sure no local variable or parameter already called curve exists in these classes, since it would shadow the field. The tab-separated literals in the yearly arrays keep their formatting, so the data lines stay easy to compare.

For testing, the compiler catches most of it. A useful check is that the monthly chart still gets 13 points per dataset and the yearly chart still gets 18, with 18 x-axis labels reading "1" to "18". It would also be worth checking that curve5[0] equals curve[12] and curve6[0] equals curve1[12], so the seam at age one that the comments describe still holds after the rename.